The ad page fragment is hard to read. Its field holding the loaded ad is called `adView` although it holds a `NativeAd`, not a view. Lifecycle callbacks use parameter names like `bundle`, `viewGroup` and `z`. Visibility is set with bare 0 and 8, and the auto-scroll check in `onResume` wraps a plain boolean in a roundabout int comparison. I want this fragment, and the observers that touch it, to read clearly to anyone maintaining it. Its behaviour must stay exactly the same: same layouts, same visibility states, same auto-scroll timing.

`AdFragment` does four things now. In `onCreate` it reads the "advertisement" parcelable and builds a `NativeAd` through `KeyboardHelper.createNativeAd`. It stores that ad in a public field named `adView`. In `onViewCreated` it either wires up observation of the ad or, when there is no ad, shows the error view, hides the loading view and posts `autoScrollTask` after 1000 ms. In `onResume` it posts the same task after `auto_scroll_ad_delay` seconds, but only when both `auto_scroll_enabled` and `auto_scroll_ad_enabled` are true. All of that logic is fine. The problem is readability only.

The field name is the worst of it. Anything called `adView` should be a `View`, but this is the ad model. Code like `adFragment.adView.createView(...)` in `ContentStateObserver` looks as if it builds a view from a view. I'll rename the field to `nativeAd`, which matches its type and the local variable `onCreate` already uses. `onCreate` then needs `this.nativeAd = nativeAd` to assign the field. The comment about a missing entry leaving the field null also needs updating.

Because the field is public, the rename reaches other files. `ContentStateObserver.onChanged` reads it when the state becomes LOADED, so that reference has to change too. Anything else in the project that touches `adView` on this fragment still needs a look before I call the rename complete. While I'm in `ContentStateObserver`, I'll give its constructor parameters and locals real names (`fragment`, `errorView`, `loadingView`, `contentView`, `container`). I'll also replace its 0/8 literals with `View.VISIBLE`/`View.GONE` and drop the comment explaining them. The same literal-to-constant cleanup fits `ChallengeStateObserver` and `ClipGridObserver`. `ChallengeFragment` gets the same parameter renames. All of these are mechanical and keep behaviour as it is.

In `AdFragment` itself, the lifecycle parameters become the framework's usual names: `savedInstanceState`, `inflater`, `container`, and `loading` for `onLoadingChanged`. The `onResume` condition `(a && b ? 1 : 0) != 0` is an unclear form of plain `a && b`, so I'll write it that way. It is true exactly when both resources are true, as before. `integer` becomes `delaySeconds`, which also makes the `TimeUnit.SECONDS.toMillis` conversion obvious. In `onViewCreated`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which are the same values.

I won't go further than this, for example by making the field private with an accessor. `ContentStateObserver` reads `nativeAd` and `handler`/`autoScrollTask` directly, so changing visibility would widen the work beyond a naming cleanup. The existing comments on lifecycle-scoped observation and the 1000 ms fallback stay as they are, apart from the field name.

A test should pin down that nothing observable moved. With no "advertisement" argument, `onViewCreated` should leave the error view visible and the loading view gone, with `autoScrollTask` posted at 1000 ms. In `onResume`, the task should be posted at the configured seconds in milliseconds only when both flags are true, and not posted when either is false. In `ContentStateObserver`, LOADED should put the ad's created view into the container, replacing earlier children. A null result should leave the container untouched, and ERROR should re-post the task after 1000 ms.